The long-video tests sign users in through their own module helpers, such as signIn and LongVideoSession.logIn, each of which is keyed only by phone number. Login should instead go through the project's shared test login with an explicit phone and password. That way these tests follow the same real login path and conventions as the rest of the suite.

At present the download view test calls signIn("13800000008") from LongVideoTests, and sibling tests call that same helper or LongVideoSession.logIn. Each is a module-local shortcut that probably bundles config loading with some login step of its own. Going forward I want every test to log in through testsupport.LogIn with the user's password, "123456" here. Then the long-video tests follow the shared login flow rather than a parallel one. Before I drop the helper, I still need to check what it really did, so the replacement keeps the same setup order.

The shared login does not load the long-video config on its own, so each test makes two calls: LongVideoSession.loadConfig() first, then LogIn.as(phone, "123456"). I am not folding those two calls into a new local helper, because that would rebuild the shortcut I am removing. I leave the phone numbers, the startWithExtras arguments and the assertions as they are, and I drop the static signIn import. The same replacement applies across the other long-video test classes. Once no test uses signIn or logIn, those helpers can probably be deleted. The existing download, pause and resume assertions still need to pass under the real login.